The settings observer on FixTextClock is typed by a class named FixTextClock$3. That name says nothing about what the class does and reads like a compiler artifact. Callers that build or register the observer should use a descriptive, standalone class name, so the clock-refresh wiring is easier to follow and maintain.

Today the runnable's case 5 casts its target to FixTextClock and assigns settingsObserver a new FixTextClock$3, built from the clock and a new Handler(). The comment there points out that the Handler binds to the calling thread's looper. ViewActionRunnable later reads the same field and registers it with the content resolver. The class is a ContentObserver that calls the clock's refresh on change, but its name doesn't say so, and every user outside its package has to import it under that odd name. I'm putting this behaviour in a named top-level class, SettingsObserver, in the same package. It takes the same (FixTextClock, Handler) constructor, so call sites only swap the type.

The constructor arguments stay the same, so the threading assumption about new Handler() also stays the same. The field type in FixTextClock and the import and local in ViewActionRunnable have to change together. Any other reference to the old class probably needs a search too. The BluetoothBattery receiver gets the same naming cleanup. A test should check that onChange still calls refresh on the clock it was built with.